The settings screen code no longer builds. It reaches into the preference and RecyclerView classes through unclear short field and method names. It also calls helpers under names that probably no longer match what those helpers expose now, and the billing object does not yet offer the premium and subscription checks the screen relies on. I want the screen to compile again with exactly the same behaviour: the same summaries, the same visibility of premium, subscription and privacy entries, the same checked states and the same click handling. This matters because nothing in settings can ship until it builds.

Right now the fragment sets up each entry by writing straight into preference internals. Summaries go through y(...), visibility through z(...) and checked state through C(...). Click listeners are stored in the field f and change listeners in e, and keys are read from the field l. For the blocking-method list, the title is written into h and then i() is called. The divider refresh uses recyclerView.p.size(), the field n, c(...) and U(). None of these names tell a reader what they do. They also tie the screen to the private layout of those classes, which is why it breaks as soon as that layout stops matching.

The fix is to move every one of those touches onto the public API that does the same job: setSummary, setVisible, setChecked, setOnPreferenceClickListener and setOnPreferenceChangeListener, getKey, getContext, setTitle, findPreference and onDetached, setArguments, and getCurrentState on the lifecycle. On the RecyclerView side that means getItemDecorationCount, getLayoutManager, assertNotInLayoutOrScroll and invalidateItemDecorations. I could keep poking at fields and patch up the names, but that fails again on the next library bump. The public setters also do the notify step themselves, which is why the separate i() after writing the title goes away. The screen attach becomes storeRef.attach(prefScreen). The storeRef.d editor and dataStore.g remain raw field accesses for now.

The app's own helpers get the same treatment. PreferenceCryptoHelper's boolean and string readers become getBooleanPreferenceOrDefault and getPreferenceValue. ProfileStore's calls become getSelectedProfileLabel and getSelectedIdFromContext, BlockingHelpers.chooseBlockingMethod becomes showCallBlockingDialog, and applyArgs becomes setTitleFromRes. I still need to check each of these against its declaration so the defaults and return types match. The fragment already calls BillingPaywallManager2.isPremium, hasActiveSubscription and hasPendingSubscription, so those go into the billing object. isPremium forwards to ProAccess.isPremium. An active subscription means owning monthly or yearly premium. A pending one is only reported when the manager is the Play implementation.

The privacy-choices entry is one place that is not a plain rename. It is unclear whether TaskAdapter fits the click-listener type directly. To be safe, I wrap it in a lambda that calls its onPreferenceClick and then returns true, so the click counts as handled either way.

Behaviour has to stay put at the edges. A whitelist value that was never stored still counts as enabled, and an unstored checkbox still shows unchecked. A missing blocking method still counts as 0. The display index is still clamped against the entries array while the raw value goes to setValue, so the comment that mentions D should now say setValue. The title is still replaced only when the text differs. For premium users, the password summary and the other-apps entry still go blank or hidden. The manage-subscription entry still shows when a subscription is active or pending. Unboxing choicesRequired into setVisible behaves as before if that value is ever null, which I am leaving alone here. The divider is still invalidated twice, once for the drawable and once after the height is forced to 0.

Tests should pin down the following. The repeat, profile, font-size (cast to int, so 112.5 shows as "112%") and whitelist summaries. Premium-version visibility as the inverse of isPremium. Manage-subscription visibility for the active, pending and neither cases, with pending coming only from the Play manager. Dark-theme checked matching night mode. Every keyed entry getting its listener. The blocking-method list showing the clamped entry and summary for an out-of-range stored value.